The CORBA transaction stub classes are cluttered with needless temporaries. In _ResourceStub, the prepare method declares a Vote _result, assigns it, and returns it, in both the remote and the local-servant branches. Every operation first declares a ServantObject as null and then assigns it on the next line. The same pattern appears in the sibling stubs for RecoveryCoordinator, SubtransactionAwareResource and Coordinator. This noise hides what each method does and trips static-analysis warnings. I want these stubs tidied so each value is returned or initialised directly, with behaviour, wire format and exception handling unchanged.

In _ResourceStub.prepare, the remote branch declares Vote _result at the top of the try. It then builds the request with _request("prepare", true), calls _invoke, stores VoteHelper.read(_in) into _result, and returns it. The local branch declares another Vote _result outside its try, assigns servant.prepare() inside, and returns it before the finally calls _servant_postinvoke. In prepare, rollback, commit, commit_one_phase and forget, the local branch writes ServantObject servantObj = null and on the next line assigns _servant_preinvoke(...). None of the _result temporaries is read anywhere except the immediately following return, and the null first given to servantObj is never read.

The fix is to return VoteHelper.read(_in) and servant.prepare() directly and to initialise servantObj at its declaration. One could keep the temporary for debugging or symmetry, but it adds nothing to the control flow. Returning inside a try still runs the finally blocks, so _releaseReply(_in) and _servant_postinvoke(servantObj) execute exactly as before. If VoteHelper.read throws, or the servant throws, nothing was ever returned, so there is no partial-assignment case to worry about. The null check on servantObj that drives the continue back into the retry loop stays as it is. Moving the local-branch declaration of _result inside the try is not an issue because the declaration is deleted outright.

I keep the existing catch blocks for ApplicationException and whatever retry handling follows untouched, along with the odd documentation comment inside the try. The operation names passed to _request and _servant_preinvoke also stay the same. Because the same generator pattern exists elsewhere, the other stubs get the same treatment. In _RecoveryCoordinatorStub, replay_completion returns StatusHelper.read and the servant call directly. In _SubtransactionAwareResourceStub, prepare returns VoteHelper.read directly. In _CoordinatorStub, the status and transaction-comparison methods return the helper reads or $in.read_boolean() directly. I should also probably grep for any remaining instances of the pattern.

This is purely a refactor, so tests should confirm equivalence rather than new behaviour. A useful test runs prepare against a colocated servant returning each Vote value and checks that the value comes back unchanged and that postinvoke still happens. It also runs a remote invocation path and checks that the reply is released. If such tests are hard to arrange, a clean compile plus the existing transaction test suite passing is the practical bar.